Planet definitions from datapacks are never loaded on the server. Planet data stays empty, so nothing correct reaches clients when datapacks sync. The server should read planet definitions from the active datapacks on startup and again on every reload, such as `/reload`.

PlanetManager implements ResourceManagerReloadListener, so it knows how to parse planet JSON from a ResourceManager. It also fills server-side maps such as SERVER_ENVIRONMENT_METEORS, and it has an OnDatapackSync handler that probably pushes that data to players. But nothing ever registers an instance with the server's reload pipeline, so the reload callback never runs. The maps stay empty and the sync has nothing useful to send. The likely cause is that a static @SubscribeEvent handler exists for the sync event, but none exists for adding reload listeners.

The fix is a static handler for AddReloadListenerEvent that adds a new PlanetManager. It sits next to onDatapackSync, so it should be picked up the same way through the class's event-bus subscription. I should confirm that subscription is on the Forge bus, because that bus is where AddReloadListenerEvent fires. The event fires again on every reload. The reload method must therefore clear the static maps before refilling them, or removed planets will linger. A test should check that the maps are filled after server start and reflect datapack changes after /reload.